The boxed Compose color type goes by the short, opaque name h21. It appears throughout the UI code: in alpha adjustments, color locals, animated color state and parameters that take an accent color. Readers can't tell what it is at a glance, so it should carry a descriptive name everywhere it is used. Behavior must stay exactly the same. Color values and alpha factors are unchanged.

In this file the text field's cursor and placeholder colors come from calling h21.c with alphas 0.75 and 0.52. The section divider's color is h21.c applied to colors.B at 0.35. A comment also names h21 directly. Other code wraps longs as new h21(...), unboxes them through the field a, compares them with h21.d, and declares parameters such as accent as h21. The name says nothing about what the type is, and that is the whole problem. Semantically there is nothing to fix.

I'm renaming the class itself to ComposeColor rather than adding a descriptive alias or wrapper next to it. With a wrapper, two names would exist for one type, and the casts that unbox through .a would still mention the old one. So every reference has to move together: the static calls c and d, the constructors, the casts, the parameter types in DetailTopBar and WideDetailPane, and comments like the ones here and in rf9 and zh8. Some of these files are Kotlin and some are Java, so both need updating. A test should confirm that the project still builds and that the computed colors match what they were before, including the 0.75, 0.52 and 0.35 alpha results.